Several Android API calls in the launcher pass bare integers where framework constants exist, such as the flags given to createPackageContext when loading a drawable from another package. Readers have to decode what "3" means. The call sites should state their intent without changing what they do.

In AsyncImageLoaderDetail, when the resource id parsed from the string is nonzero and str1 is not empty, the code creates a package context for str1 with the flag value 3. It then loads the drawable by id and returns it. Only a comment explains that 3 stands for CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. I want to write that OR of the two Context constants directly, which means importing android.content.Context. The comment then only needs to say that a nonzero id always returns here and never falls through to file loading.

The bitwise OR of those two constants gives the same integer as before, so behaviour does not change. I'm not adding or dropping any flag, and the exception handling stays as it is. The same kind of cleanup applies elsewhere: the weather shared preferences mode 4 becomes MODE_MULTI_PROCESS, and mode 0 becomes MODE_PRIVATE in the private zone receiver. Other call sites with magic numbers probably still need a look. A test would only need to confirm that drawable loading from an external package still resolves the same resources.